The chat singleton in the common room chat package is called ChatRoomManager2. That numbered name sits right next to ChatRoomManager and hides which class does what. Callers across the app should reach it under a clear, descriptive name, and chat, contact and profile behaviour should not change.

Today ContactView registers its friend-request header listener through ChatRoomManager2.getInstance().registerListener(10, ...). Other views reach the same singleton in the same way: JoinGroupView, ForwardView, ProfilePage, the recommend-contact views, ChatRoomSyncer and LabSocket. The class owns the room store, which is a ChatRoomManager, and a GroupNotificationManager. Having ChatRoomManager and ChatRoomManager2 side by side is confusing, especially in ForwardView, which imports both. I am renaming the class to ChatManager, and its private constructor and getInstance return type with it. I prefer a plain rename to a deprecated alias or a wrapper, because that would leave two names alive.

This is a pure rename. ContactView keeps the same listener id of 10 and the same NotificationCallback body, so its behaviour should be identical. Every import and call site has to move together or the build breaks. Other files I have not touched probably still reference the old name, so the compile is the real check. Beyond that, it is worth a test confirming that getInstance still returns one shared instance and that the contact header still shows the latest friend request.